The batch-clear timeout test in BannerAdFactoryTest only checks that the off-screen banner is not marked for destruction. It never checks that the wrapper is actually handed back through its release callback. The test should pin down that exactly the off-screen wrapper is released when the batch times out, so that a broken release path gets caught.

Right now the test builds a batch with one banner attached to a FrameLayout and one off-screen. It runs BatchClearTimeout and then asserts three things: the factory's batches, ads, statuses and listeners maps are empty, the shown banner has shouldDestroy set, and the off-screen one does not. A wrapper that is neither destroyed nor released would still pass. That outcome is exactly the leak we care about, so the test should observe the release itself.

BannerAdViewWrapper seems to expose an onRelease callback, so I assign a lambda on offScreen that appends into a local released list before the timeout runs. After the delay I assert that the list equals listOf(offScreen). Comparing the whole list catches two failures: no release at all and a double release. I don't hook onRelease on the shown wrapper, so any release of it would go unnoticed. That's acceptable because its destruction is already asserted.